Pages loaded in the web view can currently trigger app protocols through the JavaScript bridge no matter which site is showing. Once the user follows links to another site, that site can also dispatch protocols. Only pages on the same host the view was first opened with should be able to do this, so that outside content cannot drive app actions.

Right now `onAndroidProtocol` posts a runnable to the main thread, and that runnable calls `ProtocolDispatcher.handleProtocol(mContext, data)` without checking anything. The constructor already receives the starting `url`, but it does not keep it. I will store it in a field and, inside the runnable, compare the host of `getUrl()` with the host of that stored URL. The check has to run inside the runnable because `getUrl()` should be called on the main thread, not on the bridge thread. I compare only the host, not the full URL, so that the site can still move between its own paths and query strings and keep working.

On edge cases: `String.valueOf` protects `Uri.parse` from a null value. However, if both URLs have no host, `TextUtils.equals` treats the two nulls as equal and lets the call through, which I need to keep in mind. Subdomains count as different hosts. Tests should check three cases: a call from the same host dispatches, a call from a different host or subdomain is ignored, and a call still dispatches after moving to another path on the original host. I also need to check that every caller passes a real starting URL.